The upgrade check hardcodes magic strings. It sends apkType "1" and treats versionType "2" as a forced upgrade both when the dialog is shown and when cancel is pressed. The same kind of literals are spread across the download service, payment and HTTP code. These values should be named in one place so that they stay consistent and are easy to change.

In doUpgradeApp, UpgradeApp builds the request JSON with a literal apkType of "1". When the response arrives, a versionType of "2" makes tv_force_info visible. In the cancel handler, sLastVerType equal to "2" finishes activityMain before the dialog is dismissed. The "2" appears twice and has to agree, and nothing says what either value means. I'll read APP_TYPE and APK_VERSION_TYPE from the shared AppConstants class in the base package, which the upgrade service also uses for its APK file name. That keeps the app-wide identifiers together. A constant private to this class would not do that.

Both forced-upgrade checks must use the same constant, or the notice and the finish-on-cancel behaviour could drift apart. The constants have to keep the values "1" and "2" exactly, because the server contract does not change. A test should confirm that the posted JSON still carries apkType "1". It should also confirm that versionType "2" still shows the force notice and closes the activity on cancel, while any other value only dismisses the dialog.